Our analytics calls go through single-letter MobclickAgent methods such as a, b and c. The same letter means different things depending on the argument, which makes the tracking code hard to read and check. Session, page-view and sign-in/sign-out reporting should use the analytics SDK's named public methods, with the same behaviour as today.

In BaseFragmentActivity, onPause calls MobclickAgent.a(this) and then, unless skipPageTracking() is true, b with the class name. onResume does the reverse: b(this), then a(className). The trouble is that a and b are overloaded by argument type. a(Context) ends the session, but a(String) starts a page. That makes it easy to swap them without noticing, and it is unclear whether these names still match the SDK's public surface. I will use the named calls instead: onPause and onResume for the session, and onPageStart and onPageEnd for the page. I am not adding a wrapper helper, because the other base classes also call MobclickAgent directly. I will keep the current call order and the skipPageTracking guard as they are.

The same renaming has to happen everywhere the letter calls appear. That covers BaseActivity, LKBaseActivity (whose page key adds the trimmed left title), the fragments with page start and end calls, sign-in in LoginActivity, and sign-off in MineActivity and QueryFragment. Other callers probably remain elsewhere and still need a search. A test should check three things. First, a resume followed by a pause reports the session calls as a pair. Second, the page start and page end calls use the same name. Third, when skipPageTracking() is true, no page events are sent but the session is still recorded.